When a video call stream fails to load or play (bad link, network drop, unsupported format), the "Connecting..." progress dialog never goes away, because it can't be cancelled and is only dismissed once the player is prepared. The user is stuck on a spinner. A failed stream should clear the dialog, still show the player's error message, and then send the user on to Activity3 as if the stream had ended.

Right now the Videocall6 screen shows a non-cancelable ProgressDialog via ProgressDialog.show, and only the onPrepared listener dismisses it. If the MediaPlayer errors before preparing, nothing touches the dialog, so it sits over the screen forever. The completion listener, which toasts "Stream has been Ended!" and starts Activity3, only runs on a full playback, so a failed stream has no way out either. I'll register an OnErrorListener that dismisses progressDialog and returns false. Returning false instead of true matters. VideoView then still shows its own error alert, and when the user taps OK it calls the completion listener. That reuses the existing route to Activity3 with no duplicated intent code. Returning true would skip both the alert and the completion callback.

I'll update the comments on the dialog and the completion listener to say they now also cover the error path. The activity still isn't finished and stays under Activity3. The same problem exists in the other Videocall screens, so they need the same listener. A test should point the view at an unplayable source and check that the dialog is dismissed, the alert appears, and tapping OK opens Activity3.